The input form composable leaks autofill registrations. Every recomposition builds a fresh autofill node and adds it to the autofill tree, and none of the old nodes are ever taken out, even after the field leaves the screen. The tree keeps growing, and autofill can end up targeting stale entries. Each field should own one node for as long as it is on screen, and that node should be removed when the field goes away.

Right now InputFormComponent constructs an AutofillNode directly in the composable body and does `LocalAutofillTree.current += autofillNode` there too. The comment admits the flaw: each recomposition creates a new node with a new id, registers it, and never removes the previous one. So I want two things. The node must survive recompositions, and its registration must follow the composition lifecycle. I'll wrap the node in `remember(autofillType)` so it is rebuilt only when the autofill type changes. Then I'll register it inside a `DisposableEffect` keyed on the tree and the node, and in `onDispose` remove it from the tree's children by id. If the type changes or the tree instance changes, the old node is unregistered before the new one is added.

Remembering the node creates a problem of its own. Its `onFill` lambda would capture whatever `onValueChange` existed on the first composition. I'll route it through `rememberUpdatedState`, so a fill always calls the latest callback. I could instead key `remember` on `onValueChange`, but a new lambda arrives on every recomposition, and that would bring back the churn I'm trying to remove. A test should check three things. After several recompositions the tree holds exactly one node for the field. Removing the field empties it. A fill after recomposition still calls the current callback.